When a newer version is found and the user taps "确定" in the update dialog, the app passes the download link to an outside app such as a browser, so the update leaves the app. Confirming should instead start the app's own DownloadService with the download URL, so the update downloads inside the app. "取消" should still just close the dialog.

Right now UpdateCheckCallBack builds the AlertDialog with two anonymous OnClickListeners. The positive one parses downloadUrl into a Uri, wraps it in an ACTION_VIEW Intent and calls activity.startActivity, so the system picks whatever app handles the link. The negative one only dismisses the dialog. The account tests already expect something else. After the positive click they read the next started service from the application, check that it is DownloadService, and check that its "url" extra ends in "/update/app.apk".

I would rather not grow the inline anonymous classes again. I'll move the positive action into its own UpdateConfirmListener, built with the callback and downloadUrl, and the cancel action into UpdateCancelListener. The dialog wiring then stays short, and the Intent, Uri and DialogInterface imports are no longer needed in this file. The service may not start in the same instant as the click, which is probably why the tests wait until peekNextStartedService returns something before they read it. A test should pin down that the positive button starts DownloadService with the full download URL. It should also check that the negative button starts nothing.